The login screen calls method names that the project's own helpers and the EventBus library probably do not provide: a one-letter `c(...)` on the event bus, `setRightIcon` on the title bar builder, and `KeyboardUtil.hideSoftInput`. The screen should build and behave as intended. Closing it, by the close icon or by Back, should hide the keyboard and post the refresh event for the current login type.

Right now `LoginActivity` builds its title bar with `setRightIcon(R.mipmap.ic_close)`. In the `right_iv` click branch it calls `KeyboardUtil.hideSoftInput`. Both that branch and `onBackPressed` send a `RefreshEb` through `EventBus.getDefault().c(...)`, and the code depends on `loginType`: 2 sends 110, 3 sends 120, 4 sends 5. The meaning of the single-letter `c` is unclear. It is probably not part of EventBus's public API, where publishing an event is done with `post`. The other two helper names also look out of line with what the rest of the project uses. `PasswordSetActivity` uses the same kind of names: `setLeftIcon`, `KeyboardUtil.hide`, and `EventBus.getDefault().c(...)` for its own `RefreshEb`. So I'm switching this file to `setRightImage`, `hideKeyboard` and `post` instead of adding aliases to the helpers. Keeping two spellings of the same operation would only invite the mismatch again.

The mapping from type to code has to stay the same in both places. The comment in the close branch asks for them to change together, so I'm updating both call sites in the same way. Types other than 2, 3 and 4 still post nothing. Other activities in the project need the same treatment, and I still need to check that `TitleBarBuilder` really has a `setRightImage`. A test should check two things. First, closing the screen with each `loginType` posts a `RefreshEb` with the matching code, both from the close icon and from Back. Second, any other type posts no event.